The animated sprite class and the ticking interface it implements are hard to read because many names say the wrong thing. Several public methods carry a meaningless "2" suffix. The interface method reads like a query for a flag, but it actually advances the animation and can end a play-once sequence. Two fields called "anchor" hold the sprite's pixel width and height. Some helpers and locals are named for the opposite of what they do. I want every name to describe its behaviour, with all callers and doc comments updated, and game behaviour left exactly as it is.

Several names in this class mislead the reader. The fields anchorX and anchorY are assigned descriptor.pixelWidth and pixelHeight in setAnimation. updateSubSpriteOffset compares them against descr.width and descr.height, and Picture.transformPoints uses them as the frame size. So they are a width and a height, not an anchor. The public methods setFrame2, setTransform2, paint2 and collidesWith2 have a suffix that carries no meaning I can find. Every external caller, in Bounds and SpriteCommands, uses the suffixed form, which only spreads the noise.

The interface is the worst case. Its doc says isDue "returns a flag for the given tick count". The implementation adds the argument (misspelled delatatime) to frameTimer and advances the frame. When a play-once animation finishes, it restores the previous one and calls GameScreen.onAnimationEnd. It returns false when the resumed animation has at most one frame, through a local named skipOldIsDue. That is a tick with a delta time, and the interface and its doc should say so. Inside that block, a local int named animation also shadows the animation field. The else branch's animation.frameCount is the field only because of block scope, which is easy to misread. A name like finishedAnimationId removes the doubt and makes clear that onAnimationEnd gets the id of the sequence that ended.

Some smaller names are off too. validateReferencePixel does more than validate: for (0, 0) it calls defineReferencePixel on every sub-sprite, so it should carry the Sprite method's name, with x and y as parameters. Those parameters shadow the position fields, but the method never touches the fields, so that is harmless. OrientedGraphics.rotateAnchor remaps transform codes by orientation, and cacheFrameImages prepares the pixel masks that collision reads. The flag scaledIntersect selects the pixel-mask path, and nothing is scaled. spriteReloaded marks old sprites that were reused, and the unmarked ones are released. Each of these is renamed for its behaviour.

I am renaming rather than adding clearly named wrappers or deprecated aliases. The interface change forces every implementor to move anyway, and keeping two names for one operation would bring back the confusion I am removing. The new getWidth and getHeight on AnimatedSprite sit next to calls such as sprites[j].getWidth(). Those calls are on Sprite, a different class, so there is no clash, but a reader must keep the two apart. The updated doc on updateSubSpriteOffset helps with that. Behaviour stays the same, including the early return in setTransform, the transform = -1 reset that defeats it, and the exception for non-zero reference pixels.

Other code has to follow. Bounds needs setFrame, setTransform, paint, collidesWith, and update calling tick. SpriteCommands needs the same treatment. The Resources and Bounds doc comments that cite collidesWith2 need updating, as do the comments inside this class that mention setTransform2 and setFrame2. Other Tickable implementors, and any further users of rotateAnchor or getAnchorX and getAnchorY, still need a look, because the compiler will flag them.

Compiling cleanly is the main check. A test should pin down what the names now promise. tick should return false after a play-once ends into an animation with one frame or fewer. onAnimationEnd should receive the finished sequence id, not the resumed one. Frames should wrap by modulo, and leftover time should be dropped. A non-zero reference pixel should still throw IllegalArgumentException, and sub-sprite offsets should match the previous values for every transform.